The order-detail view binding classes in the mine module, starting with the return-reason item, refer to the module's resource ids and layouts as `R$id` and `R$layout`. The generated resource class provides these as nested classes under `R`, so the references don't resolve and the module won't compile. Sibling binding classes have the same problem. The bindings should compile and refer to the same layout and view ids as before, with no change in behaviour.

ItemOrderDetailReturnReasonBinding imports `com.bratezo.module_mine.R$id` and `R$layout`. It inflates `item_order_detail_return_reason` and then, inside the `missingId` block, looks up `sv_info`, `tv_return_reason`, `tv_title` and `v_line` in turn. `$` is legal in a Java identifier, so the compiler reads `R$id` as a top-level class of that exact name. The module's R class probably exposes `id` and `layout` only as nested classes of `R`, so no such class exists and the build fails. The fix is to import `com.bratezo.module_mine.R` and write `R.layout.…` and `R.id.…`. That compiles down to the same constants. I considered importing the nested classes directly as `R.id` and `R.layout`, but the bare names `id` and `layout` read badly next to the local `int id`. Qualifying through `R` is the usual form.

The lookup order and the id kept for the missing-view error stay the same. The detached inflate followed by `addView` when `attachToParent` is true also stays the same. The receiver-info and order-info bindings need the same edit. OrderPayConfirmBindingImpl also takes `R$color` from lib_common. Where one file needs two modules' `R`, two plain `R` imports would clash, so that file still needs a look. The test should compile the module, inflate this binding against the real layout, and check that all four views are bound. It should also check that a layout missing one of these ids still fails with that id's name in the message.